WrappedTextItem no longer builds: the menu root and font APIs it calls have been renamed elsewhere, so its references to the root's expanded state and to the subtitle font's text-drawing method are stale. The item should compile again and still render as before.

WrappedTextItem picks a sprite frame while pressed from whether ItemMenu.menuRoot is expanded (frame 0 if so, 1 if not). It draws its label and the extra string through ItemMenu.subtitleFont.drawText, with alignment arguments of 6 and 10. Other files have changed the API. The root's flag is probably now called toggled, and the font's method is probably drawString. So these references no longer resolve, and the class fails to compile. I only rename the call sites. The arguments stay as they are: graphics, text, x of padding + 5 or padding + ItemMenu.imageWidth, y plus baseline, and the anchor values.

I should check two things about the new names. First, that drawString really takes the same argument order and reads those anchor numbers the same way. Second, that toggled means the same thing as expanded, and is not inverted, so the 0 and 1 frame choice stays correct. A simple check is to press an item with the menu open and with it closed, and confirm the sprite frame and the label's position are unchanged.